Activities such as the share-device attribute screen get their Dagger members through a call to an unclear helper, `q2_2.h(this)`, imported from a Google measurement internals package. Injection should instead go through the standard Dagger Android entry point, so the dependency is clear and stays stable across library updates.

Right now `ShareDeviceAttrActivity.onCreate` calls `super.onCreate` and then `q2_2.h(this)`. The comment after that call says the presenter is assigned by `ShareDeviceAttrActivity_MembersInjector`, and that this must have run before `mShareDeviceAttrPresenter.attachView(this)` or it throws NullPointerException. So `q2_2.h` is probably doing activity member injection, but its name and its `com.google.android.gms.internal.measurement` package say nothing about that. An internal class of an analytics library is a poor thing to depend on. I'll call `dagger.android.AndroidInjection.inject(this)` at the same spot and swap the import. That keeps the order intact: injection still runs before `attachView`.

The same pattern appears in many other activities, including SceneListActivity, AccountLoginActivity and NfcExecuteActivity, plus more. Each one keeps its existing call position, whether before or after `super.onCreate`. I'll need to check that every activity has a Dagger binding so `AndroidInjection` can resolve its injector. A test should start the activity and confirm the presenter is non-null when `attachView` runs.